The shopping side of the app is barely covered by tests: only the home list of nearby shops is exercised. Browsing goods by category, the shop page (follow, complain, share, QR-code search), goods search with ordering and channels, goods details (favourite, cart, stock limits, buy now, refusing one's own goods) and the favourites list have no tests. These screens talk to the test API server, so regressions go unnoticed. Add tests for them. The existing home-list test must also stop assuming an exact total of shops, since other tests now add shops of their own.

Today ShoppingTest has one real scenario, homeShowsShopsNearWithFocusFollowRefreshAndMore. It seeds one near shop and twelve far ones, checks the first page holds 10, and after a single loadMoreData waits for jsonShops to reach exactly 13 before expecting the "已经到底了" toast. That 13 is only right if nothing else has put shops into the API's shop table. Once I add tests that each create their own shops, that assumption probably breaks, depending on how the server's state is shared between tests. So I read the real count with Run.api().table("shop").size() after the first page. I then wait for min(shops, 20) after the first load-more, and keep loading until all shops are in. The final load-more and toast check stay as they are. I also switch the near shop's location to the HERE constant rather than repeating the coordinate string.

The rows helper currently goes through Run.api() and declares throws Exception. I want to call it inside Run.until lambdas, for example waiting for the complaint row, and those lambdas presumably cannot throw checked exceptions. So rows reads ApiServer.running.rows directly and drops the throws clause. Where I need the row contents outside a lambda I still use Run.api().rows.

The Shopping screen's category popup depends on local channel and category tables that Welcome fills on first launch. So I add a firstRun helper. It launches Welcome from the package's launch intent and waits until the guide ViewPager has an adapter, which I treat as the sign the tables are ready. The Shopping test then opens the popup and expects the first category to be 手机. Picking it must leave the phone in goodsList and drop the dress, and set tv_title. Tapping the phone's grid item must start GoodsDetails with the right goodsid. I look up the phone's position by id instead of assuming it comes first.

For Shop I check the name, the goods count, the 展柜推荐 label and two categories derived from the goods. Following must show 关注成功, count 1 and flip the button to 取消关注. A complaint sent with the second reason must end up as a complaint row with 态度恶劣 and my user id. A scanned result fed back through receiveResult must open ShopSearch showing "共1个结果" and "搜索：苹果". For GoodsSearch I check that a key search finds both shirts. Ordering by the popup's third entry must put 亚麻衬衫 first and relabel the button 价格. A channel search must show "分类：服饰".

Goods details cover the most edge cases. I wait for foot to become visible and check the title, price and shop name. I fetch the WebView's last loaded URL to check the description text, which needs a small fetch helper reading the URL as UTF-8. Favouriting must set favorite to "true". Adding two to the cart must write a shopcart row with sum 2. Asking for more than stock allows must toast 库存不足. Buy now must start Buy with an integer goodsid and the sum. Buying goods from my own shop must toast 不能购买自己的商品 and start nothing.

Favorites gets a direct insert into the favorite table and must list just the favourited goods. These tests pin down observable outcomes: toasts, server rows, started intents and view text. They also reach into fields like adapter_goods, popupWindow, goodsList, v_popup_buy_editor and foot. I still need to check each of those is visible to the test package.